GetLDPRedButtonConfigUseCaseImpl, along with several similar helpers, validators, mappers and deeplink classes, cannot be built by the dependency-injection graph. Someone has to construct them by hand and pass in their dependencies. I want them to be injectable directly, so consumers can just request them and hand-written wiring is no longer needed.

Right now GetLDPRedButtonConfigUseCaseImpl is an internal class with a plain primary constructor that takes an ExperimentationManager. Nothing marks that constructor as injectable, so the graph can't create the class on its own, and it has to be built manually or through an explicit provider. The fix is to annotate the constructor with javax.inject's @Inject, which means adding that import. The graph can then supply the ExperimentationManager itself. I'm choosing constructor injection over another provides method because it keeps the dependency list in one place, and it's the same pattern I'm applying across the other classes in this sweep.

The class is internal and implements GetLDPRedButtonConfigUseCase, so consumers that ask for the interface still need a binding from the interface to this impl. That binding probably lives in a module that I need to check. If a provides method currently constructs the impl by hand, it should become a bind so the class isn't supplied twice. I'm not adding a scope, because the class has no state beyond its dependency. A test should confirm the graph resolves GetLDPRedButtonConfigUseCase. It should also confirm that the red-button decisions are unchanged: New Homes follows GNL2511_FF_NH_RED_BUTTON and Sellers is always enabled.